When a request returns a CommonEntity whose code is not the success code, the observer reports an error to the listener, but the listener then also receives onComplete. Callers see both a failure and a normal completion for one request. A failed business code should end with the error only.

In MyObserver, onNext checks CommonEntity responses. If getCode() differs from REQUEST_OK, it calls listener.onError with an HttpException built from the code and message, and returns without passing the entity on. From RxJava's view the upstream emitted a normal item, though, so it still calls onComplete, and MyObserver forwards that unconditionally. The listener therefore gets onError followed by onComplete. That breaks the usual terminal-event contract, and any completion handling, such as hiding UI or marking success, probably runs after the error.

The smallest fix is to record the failure in the observer and have onComplete skip forwarding when it is set. I could dispose the subscription instead, but suppressing the forward stays local and leaves the stream alone. Each subscription gets a fresh MyObserver, so a per-instance field is enough and needs no reset. Non-CommonEntity responses and successful codes still complete normally. A test should feed a non-OK entity and then complete, and assert that onError fires once and onComplete never does.